The result-reply code in RenderService names its string parameter `drawable`, but the value is a result name sent back to the client, and it can also be a status marker like "Erro" or "oom". The misleading name makes the reply logic harder to read and maintain.

In `buildResultMessage` and `sendResult`, the string passed through is named `drawable`. It is not a drawable. It goes into the bundle under "imagem_original", and `arg1` becomes -1 whenever it is non-null. The existing comment already says "Erro" and "oom" travel the same path. So the value is really a name or status string, and `drawable` misleads anyone reading the null check or the bundle put. I want to rename it to `resultName` in both methods.

This is a rename only. The bundle key, the 0/-1 choice for `arg1` and the `Messenger` send all stay as they are, so clients such as `extractOriginalImage` probably need no change. I am keeping the key "imagem_original" because renaming it would break the receiving side. The worker-side locals in the intent service (`o`, `p`, `q`) are just as opaque, so I am giving them descriptive names too. A test should check that a null name yields `arg1` 0, a non-null name yields -1, and the bundle value passes through unchanged.